In the browser history fragment, the field that keeps the attached browser activity is called `activity`. That hides the fragment's own `activity` accessor, so a reader of any `activity?.` call cannot tell which one is meant. The view model field is called `vModel`, a cryptic abbreviation. Please give both fields clear, descriptive names and bring the comments that mention them into line. Behaviour must stay exactly the same: the same null handling, detach handling, toasts and observer setup. The point is to make the fragment easier to read and to avoid mistakes when it is changed later.

Right now the fragment keeps two private, nullable fields. One is `activity: BrowserActivityNew?`. `onAttach` sets it when the context is a `BrowserActivityNew`, and `onDetach` sets it back to null. `onOpenHistoryItem` uses it to call `popHistoryFragment`, the delete callback uses it to show the toast, and `onOptionsItemSelected` uses it to reach `supportFragmentManager` for the clear-history dialog. The other is `vModel: BrowserHistoryViewModel?`. `onCreateView` assigns it, but only in the branch where the list view is a RecyclerView. It is then force-unwrapped in `onStart` and in `onDeleteHistoryItems`, and used null-safely in `onStop`.

The trouble with `activity` is the name itself. A Fragment already exposes an `activity` property in Kotlin, through `getActivity()`. This private field shadows it inside the class, so `activity?.popHistoryFragment()` looks like the framework accessor while it is really our own typed, manually managed copy. The two can also disagree: ours is cleared in `onDetach` right after `super.onDetach()`, and it stays null whenever the host is not a `BrowserActivityNew`. Anyone editing this later could easily reach for the wrong one. `vModel` has no such clash, but it is an abbreviation that nothing else calls for, and `viewModel` is the plain name.

I plan to rename the fields to `browserActivity` and `viewModel` and leave everything else alone. One option would be to drop the field and cast `requireActivity()` or `activity` where it is needed. That would change behaviour, though. Every call site now silently does nothing when the field is null, and the comments describe exactly that: no toast once the activity is detached, and the menu item still reported as handled with no dialog. A cast or `requireActivity()` could throw instead. Moving the view model to a delegate or a lateinit is out of scope for the same reason. The force-unwraps and the null path when the list view is not a RecyclerView stay as they are. This is a rename only.

Because both fields are private, no other class should refer to them. The work is to update every use in this file, and the comments too, because several of them name `vModel` or `activity?.` directly and would be misleading if left. I need to catch every reference: the two force-unwraps, the `removeObservers` call in `onStop`, the assignment from `ViewModelProvider(this, viewModelFactory)`, the `let` in the delete toast, and the `run { supportFragmentManager }` chain. If I miss the bare `activity` reference in the delete toast or in the menu, it would still compile against the framework property, but with the wrong type and meaning. So I will search for `activity` carefully and not just trust the compiler.

The edge cases all stay the same. `onOpenHistoryItem` still pops the fragment before posting a sticky `OpenUrlEvent`, and it still skips the post when the URL is null. The toast still uses `items.size` in `text_history_deleted`. After `onDetach` the nulled field still turns the `browserActivity?.` calls in the callbacks into no-ops. `compositeDisposable.clear()` in `onStop` still runs on every stop. Whether other files in this change touch this fragment is something I still need to check.

A test should confirm that nothing observable changes. Opening an item calls `popHistoryFragment` on the attached `BrowserActivityNew` and posts the event. Deleting items shows the toast with the right count while attached and none after detach. The clear-history menu item returns true and adds the dialog only when an activity is attached. The paged list observer is registered in `onStart` and removed in `onStop`.